The profile singleton in com.zenrimex.cyvabex.profile is being renamed to JTProfileManager so it matches the JT-prefixed naming of the other core classes. Each caller has to refer to the new name, or the project stops compiling. MultiTaskHandler still imports and calls the old ProfileManager when it stores the family id and the upload contact version. Those writes must behave exactly as they do now.

MultiTaskHandler reaches the profile singleton in two branches of its switch. In case 6 it casts the object to a String and stores it under "familyId". In case 24 it reads "uploadContactVersion" from the singleton's data with optInt. It compares that to the Integer in pair.first, and when they differ it puts the new number back under the same key. Both branches go through ProfileManager.getInstance(). Once the class is renamed, that import and those calls no longer resolve.

I'm keeping this to a straight rename: the import, the three getInstance() calls, and the local q that holds the instance all move to JTProfileManager. The keys, the data field, optInt and put stay exactly as they are. I'm not adding an alias or wrapper under the old name, because every caller in the project is being moved over anyway. Something to watch elsewhere: the profile-changed event now comes from JTProfileManager and exposes its changes as mChangedProperties, which subscribers like JTCall already use. Any other references to the old name still need a search. The build compiling is the main check. A test would confirm that case 24 only writes when the version differs, and that case 6 stores familyId.